With the timer set, a video shutter press during a recording should pause it (or resume it) right away. At present it does not. The timer is meant to delay only the start of a recording, and once recording has begun the shutter should respond at once.

Right now the ACTION_DOWN handler in VideoShutter calls onShutterClicked(true) on every granted press. Only the move to Recording is gated on no countdown, Idle, and no timer. With timerSet, that click probably goes back through the timer path, so a press while Recording or Paused gets treated as a new delayed start instead of a pause. The fix is to split on state. When timerSet is true and recordingState is not Idle, I send the video click straight away through uiViewModel.setVideoClickRequest(true) and skip the timer. Every other case keeps calling onShutterClicked(true). I could clear the timer instead, but that would change the user's setting, so I won't. The Idle case must still start the countdown. I also need to check that setVideoClickRequest toggles pause and resume on the view model side.

The instrumented test extends the timer job. It taps "Video Recording" while recording and expects Paused immediately. It then waits past the countdown length and expects the state to still be Paused, so no delayed restart fires later. I also update the comment above the modifier to say the timer delays only the start.